Several Base64 calls in this signing/result code pass bare magic numbers for the flags (0 and 2) and carry redundant casts. A reader has to remember what the numbers mean. Use the named Base64 flag constants so intent is clear, with no change in behavior.

Right now the constructor decodes the "message" field with Base64.decode((String)object.getString("message"), (int)0), and the signature path encodes with Base64.encodeToString((byte[])byArray, (int)2). A comment has to explain that 2 means NO_WRAP. The casts do nothing, since getString already returns a String and byArray is already a byte array. I'll switch to Base64.DEFAULT and Base64.NO_WRAP, drop the casts, and trim the comment so it states the intent instead of decoding a number. I'm using the existing constants on Base64 rather than defining local ones, because they already carry the meaning.

The values are the same, so decoding still rejects malformed input with IllegalArgumentException, and the signature stays one line without breaks. The certificate loader has the same pattern, and the plugin's pushTokenize call has a similar pointless (int) cast, so I'll clean those up in the same pass. A test should check that the JSON "signature" contains no newline and decodes back to the original bytes.